Server details pages show the description with every space removed, so "Shell Helix 5W-30, more" appears run together. Links in the description also stop working. The text should keep its spacing and its clickable links, exactly as the server sends them.

Before the TextView gets the HTML fragment, the code runs `v.replace(" ", "")` on it and only then passes it to `Html.fromHtml`. That strips the spaces between words. It also corrupts the tags themselves: `<a href="...">` becomes `<ahref="...">`, which `Html.fromHtml` no longer reads as an anchor, so `LinkMovementMethod` has no URL spans to act on. I'll pass `v` to `Html.fromHtml` unchanged. The removal was probably meant to clean up stray whitespace, but `Html.fromHtml` already collapses runs of whitespace, so nothing more is needed. A later stage might strip spaces again, and that still needs a look.

Keeping the spaces does not change the split segments that reach the colour parsing, since `v.replace(" ", "")` only built the string handed to `Html.fromHtml` and left `v` itself untouched. The `else` branch assumes an `rgb(` value in `parts[i+1]`. I'll add a guard so that a segment without `rgb(` gets black text and the default background 238/243/250, instead of probably failing in the parse. The test should check that the rendered details text reads "Shell Helix 5W-30, more" with its spaces, and that the first child's `getUrls()` returns the anchor's href.